The screen's redraw methods have names that describe something other than what they do. The full-view redraw after a rebuild is called "recenter", though nothing is recentred. The partial redraw of a rectangle is called "updateBounds", though no bounds change. The call that marks a small box for repaint around the cursor is called "drawFrame". Anyone reading the bookmark list, form fields, text input or cursor code gets misled about when a full or partial repaint happens. I want these operations renamed to say what they do, with every caller updated and repaint behaviour unchanged.

In the bookmark list, almost every state change ends with the same sequence: rebuild, layoutRows, then recenter. It follows tag filter changes, edits, deletions and resets of GraphicsUtil.totalBytes. Some paths, such as after scrollBy((short)0) or after swapping two form field values, call recenter alone. Nothing in those paths moves the viewport. The call is simply "draw the whole current view again". CursorController uses the same method after setOffset and setOrigin on the skin, where the offset has already been applied, so there too it only renders.

updateBounds is used for partial redraws. Examples are the clock label when the minute text changes, the two rows swapped during a move (each padded by 10 above and below), a tag row toggling its expanded state, and form fields changing value. In CursorController, the scroll path says plainly that only the exposed strip is drawn because copyArea supplied the rest, and then it calls GraphicsUtil.repaint() separately. So this method probably renders a rectangle into the back buffer and does not push it to the display. The name suggests geometry changes, which is wrong. drawFrame is the lightest of the three. The caret code says it "repaints only a 50 × 50 box", and nothing there draws a frame, so it most likely marks a region as needing repaint.

I rename them to renderView, renderArea and invalidate. Together these names show a scale: full view, one rectangle, a deferred dirty region. I thought about keeping the old names as thin delegating wrappers, or adding comments at the call sites. Wrappers would leave two names for one operation, and new code would keep using the misleading one. Comments do nothing for the many call sites spread across BookmarkItem, Page, TextItem, TextInputScreen and CursorController. A plain rename keeps every argument and every call order exactly as it is. That matters because BookmarkItem depends on the order rebuild, layoutRows, render, and the comment there warns that another order loses the new rows.

The definitions live on the screen class that currentScreen and CursorController's position refer to. BookmarkItem calls them on itself through CountedItem, so the declarations need renaming there too. I still need to look for subclasses that override any of the three. A subclass that keeps the old name would stop overriding and silently fall back to the base behaviour without any compile error. Reflection or string lookups are unlikely, but I should search anyway. The other files not yet touched also need sweeping for callers.

Edge cases are mostly about getting the mapping right. The expand/collapse code in the tag row calls the partial redraw once before changing y and height when collapsing, and once after when expanding. Both calls must stay on the rectangle method, with the same offsets (the -5 on y in the collapsing call and the +2 on width in both). The two CursorController scroll paths must keep their explicit GraphicsUtil.repaint() after the area render, because the renamed method does not repaint by itself. The cancel branch in the edit dialog calls canvas.refreshView, which is a different method, and it stays as it is.

For verification, the build must compile with no remaining references to recenter, updateBounds or drawFrame. Behaviour should be identical. A useful check drives the bookmark list through a filter reset and a row move up and down, and confirms that the same regions are drawn as before. It should also cover the caret and selection movement so that only the 50 by 50 boxes and the padded selection area are invalidated. The clock tick is worth checking too: it should still redraw only the label bounds when the minute text changes.